The program details screen attaches its fragment through the transaction calls `b(...)` and `j()`. Both names are opaque, and it is unclear which operations they perform. The screen should show the activated-program fragment or the plain details fragment in its container, written in readable, standard fragment transaction calls.

In ProgramDetailsActivity, when there is data to show, one of two fragments goes into program_details_container_fl. If the program is activated, it is the activated-program fragment with its own bundle. Otherwise it is ProgramDetailsFragment, which gets the launch extras unchanged. If there is no data, the activity calls onBackPressed. Both branches end in `fragmentTransaction.b(...).j()`, and those names say nothing about what happens. I will write these as `add` and `commit`. The same pattern in BaseFragment.replaceFragment is being changed to use `add` and `commit` in the same way, so the two files stay consistent.

I am choosing `add`, not `replace`, so the container behaves the same way BaseFragment's helper does. Neither branch calls addToBackStack, so back navigation will not undo the transaction. A test should check that each branch puts the expected fragment with the expected arguments into program_details_container_fl, and that the no-data path still calls onBackPressed. Other files probably have similar cryptic calls and still need a look.